The boat and the player in the level scenes keep their world position under names that do not describe it. The boat uses sinValue and cosValue, and the channel player uses scaleA and scaleB. These fields are plain fixed-point x and y coordinates, and the velocity-like fields have similarly misleading names. Anyone reading the collision, scrolling or clamping logic has to work out which field is horizontal. The fields should have names that say what they hold, and game behaviour must stay exactly the same. This matters so that the movement and collision code can be maintained safely.

In LevelScene the player is a RoadLayout whose sinValue and cosValue act purely as a position. sinValue is always horizontal. It is offset by half the screen width when scrolling and combined with the cell columns 0 and 2 to find tile columns. It is reset to stopX on side collisions, advanced by phase, and clamped between 0 and viewport[4]. cosValue is always vertical. It is offset by offsetY for scrolling, reset to stopY, advanced by startOffset, and clamped to viewport[5]. It also feeds the lookAhead row and the finish check, where toInt(cosValue) minus half the size reaching 1 or less ends the level. Nothing ever takes a sine or cosine of them. The names are simply wrong, and that makes hitsWall and the movement block harder to check than they should be.

The constructor makes this worse. RoadLayout(int dy, int dx, MainGame) stores its first argument into sinValue and its second into cosValue. A caller reading the signature would assume the first argument is a vertical value, when it actually becomes the horizontal coordinate. So I rename both fields to x and y, and the constructor parameters to startX and startY. That way the signature, the fields and every use site agree. ChannelState has the same problem with scaleA and scaleB, which are initialised from 10 and dy and used exactly like x and y in LevelController. Its position and cycle fields are really the vertical and horizontal wind pushes set from the tile kinds, so I rename those to windY and windX at the same time.

I am keeping these as public fields rather than wrapping them in accessors. The scenes write them directly many times per tick, including compound updates like x += (phase << 1) / 3. The tests also read them directly, and accessors would add churn without helping clarity. This is a pure rename. Every expression keeps its operands, its operators and its fixed-point conversions through FixedMath.toInt and toFixed.

The main risk is transposing an axis somewhere. Each site has to map old to new exactly. In hitsWall, case 0 and case 2 add stepX to the horizontal field and read the vertical field unchanged. Case 1 adds stepY to the vertical field and reads the horizontal one unchanged. The clamps must still pair the horizontal field with viewport[4] and the vertical one with viewport[5]. The two scrollViewport calls in LevelScene, the one in LevelController, and the drawObject call must keep the horizontal value first. Other RoadLayout fields such as phase and startOffset also behave like horizontal and vertical steps, and angle and limit have unclear meanings. I am leaving them alone so this change stays a reviewable rename.

Beyond LevelScene, the rename reaches RoadLayout, ChannelState and LevelController. It also reaches JungleTest, whose x and y helpers and per-tick speed measurement read the boat's vertical field, and DumboTest. DumboTest reads the player position by shifting right by 13, and it steers on whether the vertical wind is non-zero. Any other references to the old names probably still need a search across the project before this compiles cleanly.

For testing, nothing new needs asserting, because behaviour must not move. The existing JungleTest and DumboTest runs should still pass unchanged apart from the field names. That includes the pickup counts, the per-tick fastest and slowest vertical speed bounds, and the rounds finishing inside their tick limits. Those runs pin down that no axis was swapped and no fixed-point conversion was lost.